In the finished-plans screen, swiping to delete two plans from the same list (week, month or custom) before the server answers the first request goes wrong. Each list remembers only one row to drop, so the second swipe overwrites the first. When the results come back, the wrong plan can vanish from the screen while the one actually deleted stays visible, or a deleted plan is never removed. Every plan the user deletes should disappear from its list once its delete result arrives, in the order the deletes were made, so the screen matches the server.

Today each group keeps a single int, weekposition, mothposition or customposition, holding the row index of a pending delete. The swipe handler sets it and calls mBizImp.delPlan with that row's id. When the result with what 110 arrives, the handler checks the week index, then the month index, then the custom index. It removes the row at the first index that is not -1, notifies that adapter and resets the index to -1.

The trouble is that one int can hold only one pending delete. If the user swipes a second row in the same list before the first result returns, the index is overwritten with the newer position. The first result then drops the second row, and the reset to -1 means the second result finds nothing left to drop in that group. Storing row indexes is fragile in any case, because removing one row shifts the positions of every row after it. Changing the int to a list of positions would keep that shifting problem, since earlier removals invalidate later indexes.

So I want to remember the plan object itself. I add one queue per group, mPendingWeek, mPendingMonth and mPendingCustom, and the swipe handler appends the plan at the swiped position alongside setting the index. On a 110 result I take the oldest plan from that group's queue and remove it from the backing list by object, which does not depend on positions. I keep the int fields as the "something is pending" signal, so the week, month, custom order of checks stays the same. They now go back to -1 only once their queue is empty, not after every result. That is the smallest change to the dispatch logic, and the field comment has to be rewritten to describe the queues.

There are edge cases. Removing by object relies on QcWorkPlanResult equality. If it falls back to identity that is fine, because the queued reference comes straight from the same list. If the lists are reloaded between the swipe and the result, the queued object may no longer be in the list. Then the removal quietly does nothing and the queue still advances. This assumes every delete request yields exactly one 110 result, which probably needs a check in the error paths of the business layer. Otherwise a failed request would leave a stale plan at the head of its queue. One result still applies only one pending delete, chosen week first, so deletes across groups keep the existing ordering.

A test should swipe two rows in the week list before any result and then deliver two 110 results. It should assert that exactly those two plans are gone and that neighbouring rows remain. It should do the same for the month and custom lists. It should also check that each index returns to -1 only after its last pending plan is handled.